When a verification-code dialog's "换一张" (refresh) button is pressed, the app sends a new verify request with no receiver, so neither the reply nor a timeout reaches the logic that opened the dialog. The confirm button also reports a verify type of 0 instead of the dialog's real type. Refresh and confirm should both go back through the owning logic with the correct type, so timeouts and new code images are handled.

Today, `GroupLogic` sends its transfer-group `VerifyCommand` and the `GroupSetInfoCommand` updates (with a 5000 timeout) through `sendCommand(command, this)`. The comments there depend on the receiver being passed: a transfer-verify timeout sends 66041, and a set-info timeout becomes `PersonalDataEditTimeoutEvent` in `onTimeout`. The dialog helper in `CommonUtils2` calls the same method name without a receiver. It looks identical at a glance, but its reply has no owner. The confirm path also hands `listener.onVerification` a hard-coded 0 rather than `type.getValue()`.

I'll give every send that has a receiver its own name, `dispatchCommand`, and move all callers to it: this class, `GroupQuitLogic`, `ImageTransferManager`, `AsrTextLogic`, `PinEventSyncManager` and `MessageOperationLogic`. That makes a send without a receiver stand out. Whether the receiver-less overload can then be dropped still needs a look at its other callers. `MessageOperationLogic` stores the returned seq, so `dispatchCommand` has to keep returning the int seq.

In the dialog, refresh should dismiss it and pass an empty code plus the type value to the listener. The server then sends a new image, and I can drop the dialog's direct `NetManager` call. Tests should pin down three things: a refresh reaches the listener with "" and the correct type, confirm passes the real type, and the set-info and transfer timeouts still reach `onTimeout`.